Picking a second test in the test series screen leaves the first test's questions in the local question table. The dashboard opens with the new test's name but still shows the old questions, and it always reports 19 questions whatever the test holds. Each pick should leave only the chosen test's questions stored, and the dashboard should open on them with the real question count.

Today the post-execute step of QuestionDataAsync opens TestDatabase, runs a select on TestDatabase.TABLENAME and stores the parsed questions only when the cursor comes back empty. Nothing ever deletes rows, so once one test is stored every later pick skips the insert and DashboardActivity reads stale data. The intent also hardcodes questionCount to 19 instead of questionlistSize. My plan is to drop the table and call testDatabase.onCreate before the emptiness check. Recreating the table gives a fresh table for each pick, and the new comment says row IDs then start from 1, which a plain delete might not promise. The existing empty-table branch stays and always takes the insert path. While I'm in here I'll close the cursor and the database, and reset result to "" at the top of doInBackground. The object is reused across picks, so a failed request would otherwise return the previous test's response. I'll update the doc comment to match.

The existing test asserted the old keep-first behaviour, so it has to become the opposite. I'll pick two tests on the same TestSeries instance and check that the stored qids are only 201–204. Then I'll build DashboardActivity from the returned intent and check that tvQuestion shows the new test's first question. The single-pick test should also pin questionCount at 4.